When the services screen opens for the first time, no general center type is chosen yet. So once the center types load, the services list stays empty. It should start with the first center type and show its services without the user having to pick one.

Today, when getGeneralCenterTypesUseCase returns, the view model posts the types into generalCenterTypes. It then re-posts whatever is already in selectedGeneralCenterType, which fires the mediator source so services reload for that type. On the first open that value is null, so the mediator gets a null type and nothing sensible loads. The list stays empty until the user touches the spinner.

I want to keep the same re-post trick, since it already drives the mediator. The only change is to fall back to the first type in the result when nothing is selected. If the list comes back empty, there is nothing to post, so I skip the post rather than push null. An existing selection still wins, so reloads keep the user's choice. The spinner probably needs to show the same first item; that needs a look. A test should open the services tab fresh and expect the first type's services to appear. Switching the spinner should then change the rows.